The briefing screen's header text comes in through a parameter called `asset`, but the caller passes a computed title (`dynamicTitle`), not an asset. The name misleads anyone reading or calling `BriefingScreenContent`. It should be named for what it holds, with no change in behaviour.

Right now `BriefingScreenContent` takes an `asset: String` and renders it as the bold, 18sp primary-colour header text. It sits beside the optional icon and the clickable time label. The only caller I'm aware of, in `BriefingActivity`, passes `dynamicTitle` into it. So the value is really a title. The name `asset` suggests some resource or instrument identifier, which is probably left over from an earlier use. Renaming the parameter to `title` makes the composable's signature describe what it displays.

This is a rename only. I'm not introducing a new parameter or keeping an alias, because that would just leave two names for the same thing. Because the activity passes the argument by name, that call site has to change to `title = dynamicTitle`. I should still search the project for any other callers or previews that use `asset =` and update them too. No test should need to change, since rendering stays identical. A compile check is enough to confirm nothing was missed.